Presenters across the app check whether a server response succeeded by comparing its status against a bare literal 200. That value is repeated in many places and carries no meaning where it appears. The success code should be expressed once, so every success check reads clearly and stays consistent.

In MJVerificationCodePresenter's onSuccess handler, the code compares response.body().status == 200. On success it calls mView.deleteSuccess(). Otherwise it shows the server message, but only if that message is non-empty. The same literal comparison appears in many other presenters too, including the order, contract, search, wallet, password and sign-up presenters. Because the code is a magic number, its meaning is implicit, and changing it would mean hunting down every copy. I'll replace the literal with HttpRequestCode.SUCCESS from the net.model package and add the import next to ResponseModel.

Behavior must not change. The constant has to equal 200, and that still needs a look in its definition. The else branch and the empty-message guard stay as they are. I am doing this as a mechanical sweep across all presenters rather than adding a helper like isSuccess() on ResponseModel. That keeps each edit small and reviewable, and some callers, like the wallet handle, receive a raw int status rather than a response. A test should confirm that a status of 200 still triggers deleteSuccess and that any other status does not.